The keyboard-hiding helper in the search screen looks up the input method service with a hard-coded string literal and a comment saying what that string stands for. It also uses a throwaway mutable variable. I want it to use the platform's named constant and read cleanly, with no change in behaviour.

Right now hideKeyboard asks the activity for its system service by passing the raw string "input_method". A comment is needed just to explain that this equals Context.INPUT_METHOD_SERVICE. It then stores requireView().rootView in a `var` that is never reassigned and passes that view's windowToken to hideSoftInputFromWindow with flags 0. None of this is broken. But the literal is brittle and hard to search for, and the `var` suggests mutation that never happens.

I'll import android.content.Context, pass Context.INPUT_METHOD_SERVICE, drop the comment that explained the literal, and inline the root view's window token into the call. The existing comment about the root view's token still applies, so I keep it. The result is the same service lookup and the same hide call. One edge case is unchanged: requireView() still throws if the fragment has no view. There is nothing new for a test to pin down beyond the keyboard still being dismissed.